A tap on a message row in a chat runs the message's actions. A long press does nothing, so users cannot open the reaction sheet and react with an emoji. A long press on a message should open the action sheet, and picking an emoji should send the reaction to the server.

Right now MessageActionBox wraps the full-width row in a ClickableElement whose click handler is onAction, so the message's actions fire on a plain tap. Reactions need a long press instead, and the chat screen is going to render the action sheet from vm.selectedIds. For that to redraw, selectedIds has to become observable Compose state. It is a plain field today, so the screen would never recompose after a selection. I'm switching the row to CombinedClickableElement, with a no-op lambda for the ordinary click and the existing onAction (or its ApiProvider wrapper) as the long-press callback. I considered keeping ClickableElement and adding a separate gesture modifier, but the combined element already handles both gestures in one place.

Edge cases: a plain tap on a message no longer does anything, which I accept. Only the first selected id drives the sheet. Dismissing the sheet calls selectMessage(null). The test should register two users, send "Hallo Bob", long-press it, wait for the thumbs-up emoji, tap it, and then confirm that the server's messages JSON contains that emoji.